HardwareManager no longer builds against the reworked vehicle client and the rental observer: the client factory it calls and the named callbacks it passes to observeRental no longer match. It needs to compile again and keep the same runtime behaviour.

HardwareManager builds its single client with VehicleClient.create(context) and keeps it in hardwareProvidersManager for every later call. It subscribes to rentals through Lordedex.getInstance().observeRental, passing the named arguments errorListener and rentalChanged. The VehicleClient interface has been reworked, with new startSession parameters and new imports of HardwareAnalytics and CacheStore. The factory entry point HardwareManager should use is probably now createClient, and observeRental's parameters are probably now onError and onSuccess. Because the call uses named arguments, the renames break the build rather than silently reordering callbacks.

I could call VehicleClients.create directly, but that needs a BleTransport that HardwareManager does not own. So I keep going through the VehicleClient entry point with only the context, and I still create the client once per manager. The rental lambda body stays as it is. A test should check that a rental in progress with a vehicle enables that vendor's hardware, and that a null rental disables it. Other callers of the old factory name still need a look.